The app's ImageLoader wrapper carries single-letter alias methods such as a(), b(), d() and b(uri). Call sites use these, which makes them hard to read. Callers should use the descriptive names instead, and the short aliases should go away.

In this activity the header icon loads through ImageLoader.a().a(getTopFlag(), headView). The share-icon lookup uses ImageLoader.a(), then b().a(url) for the memory cache and d().a(url) for the disk cache. The wrapper defines each of these as a plain alias. a() returns the same instance as getInstance(). The two-argument a(uri, view) calls displayImage. b() and d() call getMemoryCache() and getDiskCache(), and their a(uri) calls get(uri). The aliases only hide intent, and a comment has to explain them. I'm removing the aliases entirely rather than keeping them deprecated, so nobody can keep calling the cryptic forms.

Because the aliases are going away, every caller has to move to the descriptive names in the same change, or the build breaks. That covers the activities, the save utility, the navigation fragment with its memory-cache remove, and probably other files too. I'll search for any remaining a(), b(), c() and d() calls on ImageLoader. Behaviour stays identical: the memory-cache lookup runs first, and the disk-cache file is decoded only if that lookup returns null. A test should check that the share icon still comes from either cache.